Opening or refreshing a circle's detail page a second time can crash it, or mess up its content area. This happens because the eco section and the web content get attached again to containers they already belong to. Reloading the page should be stable and show each section only once.

In setEcoView, the CircleDetailEcoView is created only once, when ecoView is null. But ecoLayout.addView(ecoView) runs on every call. The second time data arrives, Android refuses to add a view that already has a parent and throws an IllegalStateException. The web content setup has the same problem: webView.setLayoutParams is applied, then webViewLayout.addView(webView) runs unconditionally. Any repeat call on an already-attached webView fails in the same way.

For the eco view, the simplest fix is to move the addView into the creation branch, so the view is attached once when it is created. The webView can probably come from more than one place, such as a cached instance, so I guard on webView.getParent() being null instead. I won't remove and re-add the view. That would reset layout and flicker for no benefit. One edge case remains: if the webView is attached to some other parent, it stays there. That probably needs a look. A test should call setEcoView twice and the web setup twice, and assert there's no exception and exactly one child in each container.